The group-total fields in SegmentGroupAdapter, and a matching field in PieChartView, have names that describe something other than what they hold. The javadoc says currency-after-amount and negative-sign flags, but the names suggest decimals and currency display. This misleads anyone reading or changing amount formatting. Rename them to match their meaning.

SegmentGroupAdapter.load() sets the field named showDecimals from PrefsReader.isShowCurrencyAfterAmount. It sets showCurrency from PrefsReader.isUseNegSign. The comments above the fields already say this. ExpenseTreeAdapter then passes them in that order to AmountFormatUtils.buildAmountText, as the currency-after-amount flag and the neg-sign flag. The behaviour is correct; only the names are wrong. That makes it easy to pass the wrong flag later. I rename the fields to currencyAfterAmount and useNegSign. Swapping the prefs readers to fit the old names would change behaviour, so I don't do that. PieChartView has the same problem. Its showDecimals is assigned from a negSign parameter and passed to format.appendAmount, so it also becomes useNegSign.

These are public fields, so every reference has to follow. ExpenseTreeAdapter is one; other subclasses and callers probably exist and need a search. Output stays identical. The tests that matter check that load() maps each preference to the matching flag, and that the group-total text keeps its current formatting.